The names for the router's atomic state object and the co-watching session callback are too generic. "TrackState" and "SessionAction" don't say what they belong to, so they are easy to confuse with other state and session types. The names should make clear that these are the track router's state and a co-watching session action. Behaviour must stay exactly the same.

In StateEventHandler, the value handler reads trackRouter.state.get() and casts the result to TrackState. It then loops over compareAndSet, either stopping the router or switching the trackId. Elsewhere, once mediaController is ready and joined, it passes a new SessionAction(this.target, 4) to session.current().ifPresent. Neither name says where it belongs. TrackState reads like per-track data, but it is really the router's whole state, including isStopped. SessionAction says nothing about the co-watching session it acts on. I am renaming them to TrackRouterState and CoWatchingSessionAction. This is a pure rename: the classes keep their fields, their constructor arguments and the opcode 4.

The class files have to be renamed too. Every other reference needs updating, probably in TrackRouter itself and wherever the state is constructed, so I'll search the whole project rather than trust this file alone. The retry loops, the early exit when already stopped, and the no-op when trackId already matches all stay as they are. Existing tests for stop-once and for repeated track ids should pass unchanged. They only need their type references updated.